The enterprise monitor popup still reports its three button clicks (view monitor list, cancel monitor, view dynamic) through the old stat package. The rest of the app is moving to the analytics tracker and its one-key-monitor event keys, so these clicks don't appear alongside the other one-key-monitor data. The same three taps should be recorded as click events under the one-key-monitor names. What each button does, and when the popup closes, must not change.

Right now each handler in EnterpriseMonitorPopup first notifies the listener if it is non-null. It then calls Analytics.onEvent with a StatKeys constant: VIEW_MONITOR_CLICK, CANCEL_MONITOR_CLICK or VIEW_DYNAMIC_CLICK. The two view handlers go on to jump through AppNavigator to the monitor list or dynamic detail scheme URL, and all three dismiss the popup. The problem is only where these events are sent and what they are called. I'm switching the imports to com.evtanix.yuqing.analytics.EventTracker and TrackingKeys, and replacing each onEvent call with EventTracker.trackClick. The keys become ONE_KEY_MONITOR_VIEW_LIST, ONE_KEY_MONITOR_ORDER_CANCEL and ONE_KEY_MONITOR_VIEW_DYNAMIC, which puts them in the one-key-monitor group instead of keeping separate ad hoc names.

I'm keeping each tracking call in the same place so the order stays the same: listener, then track, then jump, then dismiss. The existing comment says the listener runs while the popup is still showing, and that stays true. I still need to confirm that trackClick and the three keys exist with those exact names, because the call sites will only compile if they do. I also need to check whether any other code uses the old StatKeys constants. A test should tap each button and check that exactly one click event with the matching key is tracked, that the listener is still called first, and that the navigation and dismissal still happen.